When a user edits the share rates on the price-change screen and then backs out of the confirmation dialog, either with "取消" or by dismissing it, the edited values still stick in the stored price map, so later comparisons treat them as already applied. Backing out should leave the prices exactly as before. Separately, confirming the scroll picker with an empty list crashes the screen; it should simply close.

Today the submit path compares each entered rate, such as strprice1, against mMapPrice and writes the new value into mMapPrice immediately, setting Flag = 1, before the confirmation dialog is shown. The negative button's onClick is empty, and nothing handles the dialog being cancelled by back or an outside tap. So a declined change stays in mMapPrice. The next time the user submits, an unchanged value can look equal to the map and be skipped. I'll copy mMapPrice into a final HashMap, mOldPrice, just before the comparisons. Both the negative button and a new OnCancelListener will clear mMapPrice and putAll the snapshot back. Restoring is a smaller change than rewriting every comparison to build a separate pending map, and it keeps the positive path as it is. A test should check that after cancel or dismiss the map equals its prior contents.

In the picker's enter handler, data.get(picker.getCurrentItemPosition()) fails when data is empty. I'll check data.isEmpty() first, dismiss mScrollDialog and return. The text view then stays as it was.